When I delete images from the camera card through the card contents screen, the All/JPG/RAW/Video filter chosen in that screen's menu is ignored. Every file on the camera card is picked up, so choosing "RAW" and deleting also removes the JPGs and videos. The box SD card and phone cache already honour the filter. The camera card should honour it too, so a filtered delete only touches files of the chosen type. With "All", or any value other than JPG, RAW or Video, every file should still be included.

Right now, when DeleteImagesTask collects the camera card's objects, it adds every entry unconditionally. On the extended-info path it reads each EOS_ExtendedInfoStruct from the shared pointer and adds it. On the generic PTP path it adds every handle returned by PtpGenericInterface_GetObjectHandles. Nothing consults AppSettings.getFileFilter(), so the menu filter has no effect for the camera card. The box SD and phone cache passes probably test the filter themselves, but that still needs a look.

I'll add one static helper that takes a file name and applies the filter. It asks the native library whether the name is RAW, JPG or Video through PtpGenericInterface_IsRawFileName, PtpGenericInterface_IsJpgFileName and PtpGenericInterface_IsVideoFileName. A name is rejected only when the filter is one of those three values and the matching check returns 0. Comparing with equalsIgnoreCase keeps case differences in the stored setting from mattering. Any other filter value lets every name through.

The extended-info path already carries fileName, so I can convert it with CameraUtils.bytesToString and check it directly. The generic path only has handles, so for each handle I need to fetch a PtpObjectInfoStruct via Native_GetObjectInfo to get the name. If that call doesn't return 8193, I'd rather keep the handle than silently drop it, which matches the old behaviour.

That does add one extra call per object, which is probably acceptable for a delete pass. A test should set the filter to RAW on a simulated card with mixed JPG and CR3 files and check that only the RAW files are selected. It should also check that the "All" filter still selects everything.